The district list adapter inflates each row through a custom helper, ViewInflater, that is being dropped as the area-selection code moves onto standard AndroidX and Kotlin APIs. Rows should be created the ordinary Android way, so the adapter no longer depends on that helper and stays readable.

Today onCreateViewHolder calls ViewInflater.inflate with the parent, two odd string arguments ("parent" and "from(context)"), the layout item_area_gu, the parent again and false. The strings look like they only label the arguments; the real work is inflating item_area_gu into parent without attaching it. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_area_gu, parent, false). Passing the parent keeps its layout params, and false leaves attaching to the RecyclerView. I keep the ViewBindings.findChildViewById lookup of btn_si and its fail-fast branch, so a layout without the button still reports the resource name. Creating a binding class directly would be a larger rewrite that this step does not need.

The same cleanup touches neighbouring code. AreaSelectDialog switches to bundleOf and setFragmentResult. It assigns the adapter's list via searchList, so that property name on this adapter probably needs checking. The select handler writes dialog.selectItem, and the logger import moves to logging.Logger. A test should inflate a row inside a RecyclerView parent and check that the view holder holds btn_si. It should also check that the row's layout params come from the parent and that the row is not attached at creation.